LivestreamsFragment still reaches the job queue and the event bus through cryptic short names. It imports `c2.s_2` for the tag constraint, and calls `jobRunner.a(...)`, `jobRunner.b(...)` and `eventBus.v(...)`. These names do not say what they do. A reader cannot tell that a call queues a job, cancels jobs by tag, or clears a sticky event. Other classes, such as the content loader and the comments list, are moving to the readable job-queue and EventBus APIs. This fragment should do the same, so its loading, cancelling and sticky-event handling can be read and maintained, with no change in behaviour.

Today the fragment sends all its background work through `jobRunner` using single-letter methods. `jobRunner.a(...)` is called with built job params or job objects: the course schedules request, `WatchLivestreamJob`, `CategoryFavoriteJob`, and the program, livestream and on-demand requests. Before it queues program loading, it calls `jobRunner.b(null, s_2.ANY, programsRequestId)`. In `onProfileUpdatedOnServerEvent` it calls `eventBus.v(event)` before checking `hasFailed()`. From the call shapes, `a` adds a job, `b` cancels jobs matching a tag constraint, and `v` removes a sticky event. Nothing in this file states that directly, though.

The need is readability and consistency. The content loader now holds a `JobManager` and calls `addJobInBackground`. `BaseBindingActivity` calls `cancelJobsInBackground(null, TagConstraint.ANY, eventId)`, which matches the `b` call here exactly. The comments list and TrainTogetherFragment now call `removeStickyEvent` where they used `v` and `u`. That gives me the mapping for this fragment. `a` becomes `addJobInBackground`, `b` becomes `cancelJobsInBackground`, `s_2` becomes `com.birbit.android.jobqueue.TagConstraint`, and `eventBus.v` becomes `eventBus.removeStickyEvent`. I keep the argument lists identical, including the null first argument and the `TagConstraint.ANY` constraint.

I could rename only the import and leave the method calls alone, but that leaves half the confusion in place. I could also wrap the job runner in a helper of my own, but the other classes call the library methods directly, so I follow them. The types of `jobRunner` and `eventBus` are declared somewhere I need to check, probably a base fragment. If those fields are still typed as the short-named classes, the new method names will not compile. The base fragment probably needs the same switch to `JobManager` and `EventBus` that `BaseBindingActivity` and the content loader are getting. I notice `enqueueJob` in that activity still calls `jm?.a(request)`, so I should not assume every call site elsewhere is already converted.

The edge cases are mostly about keeping the order of operations. The cancel by `programsRequestId` must still run before any of the merged or single requests are queued. Otherwise a fresh request could be cancelled straight after it is added. The merged branch uses `allParams` itself for the first request and clones for the later ones, and that stays as it is. The sticky removal in `onProfileUpdatedOnServerEvent` must still happen before the `hasFailed()` early return, so a failed event does not stay sticky and redeliver. The favorite toggle still picks mode 1 or 0 from `item.isFavorite`, not from the `favorite` argument. I leave that alone.

Other uses of the short names in this fragment, outside the parts I am touching, still need a look, along with the remaining callers across the project. I should grep for `.a(`, `.b(` and `.v(` on job and bus fields so that the build is consistent. The `TabLayout` import and the other imports stay as they are.

For tests, I want to pin down that loading programs in the merged path cancels by `programsRequestId` and then queues one job per enabled load flag. That is one job in programs-only mode, meaning tab 2 or filter disabled, and up to three otherwise. I also want to check that toggling watched queues a `WatchLivestreamJob` with the item id, and that the favorite toggle queues a `CategoryFavoriteJob` with the right mode. Finally, a sticky `PrivacySettingsRequest` should be removed from the bus whether or not it failed.